On the elevator-key screen, the tip asking the user to turn on Bluetooth shows or hides based on an attempt to switch Bluetooth on, not on whether it is actually on. Also, each successful device callback adds the key groups again, so the list fills with duplicates. The tip should reflect the real Bluetooth state, and the list should show each group once.

Right now the setup code calls BluetoothAdapter.getDefaultAdapter().enable() and uses its return value to decide whether mlayoutTips is hidden. That return value says whether the request to turn Bluetooth on was accepted, not whether Bluetooth is on. The call also tries to change the radio as a side effect. On a device without Bluetooth, getDefaultAdapter() probably returns null, and that would crash here. I'll get the adapter once, null-check it, and use isEnabled(). If there is no adapter or it is off, the tip stays visible. Using enable() and then polling would still change the system state, which this screen shouldn't do.

In the onSuccess callback, when errorCode is 1, loadData(mDoorAccessGroupResp, mTikongCache) runs without clearing mData. Each repeated callback stacks the groups on top of the existing rows. I'll clear mData right before loadData. I should still check whether loadData notifies the adapter, so the list doesn't show stale rows in between. A test should fire the callback twice and assert the row count doesn't change. Another test should check the tip's visibility with Bluetooth on, off, and with no adapter.